The message detail binding holds its touch listener as a `function.Action`. That type does not match the callback the binding's listener wrapper now provides, which is a Kotlin `Function0<Unit>`. So the binding cannot accept the callback it is given. The binding should store and pass the touch callback as a Kotlin zero-argument function returning `Unit`.

`MessageDetailBinding` keeps three listener fields. Two are `View.OnClickListener`s, `firstClickListener` and `secondClickListener`, and the third is `touchListener`, typed as `function.Action`. The `listener.ActionCallback` wrapper that the binding builds with a source id implements `Function0<Unit>`, and its `invoke()` returns whatever `Listener.onAction(sourceId)` returns. An `ActionCallback` therefore can't be assigned to an `Action` field. The fix is to type `touchListener` as `Function0<Unit>` and replace the `function.Action` import with `kotlin.jvm.functions.Function0`.

I'm choosing not to write an adapter from `ActionCallback` to `Action`. That would only add indirection. `Function0<Unit>` is what Kotlin lambdas compile to, so the binding adapters in `app.adapter.ViewExtensionsKt` probably accept it directly; that still needs a check.

The binding's own `onAction` callback has to return `Unit`, probably `Unit.INSTANCE`. The layout's touch handler and any other bindings that use `Action` likely need the same change.

A test should check that invoking `touchListener` calls `onAction` with the correct source id.